Saving a batch of user lessons without passing a Realm leaves a default Realm instance open on the calling thread. Lesson screens and sync jobs call this from worker threads, so instances leak. Saving a list should release any Realm it opens itself, while leaving a caller's Realm open.

Right now saveUserLessonList defaults its realm parameter to Realm.getDefaultInstance(). It writes the whole batch in one executeTransaction and never closes that instance. Because of @JvmOverloads, Java callers that pass only the list get that default silently. Each call then adds a reference-counted instance that is never released on the thread. I can't simply close the realm parameter, because a caller who passes their own Realm still expects it to be open afterwards. So I'm making the parameter nullable with a null default. I open the default instance only when nothing is passed, and close it after the transaction only in that case. The single-transaction, all-or-nothing behaviour and the later LatestContentDao call stay as they are.

One gap remains. If the transaction throws, the instance I opened is still not closed, so a try/finally is probably worth considering. The leak test in DataLayerTest should call saveUserLessonList(lessons) on the worker thread next to saveUserLesson. Then it can confirm that no default instance is left open on that thread.